On the highlights screen's comments tab, deleting a commentary's highlight or moving it to another category does not spread properly: the rest of the screen can stay stale, and a moved highlight is not marked for syncing. Both actions should refresh every view and reach the server.

Right now the comments fragment reports a deletion from `commentHighlightDeleted`, and any change from `highlightsChanged`, with result code 9973. Its own `onFragmentResult` reacts to 9969 and 9973 by calling `fetchIniData`, clearing `selectionItemPositions` and hiding the selected bar. Probably 9973 is not the code the rest of the highlights screen treats as "highlights changed", or it already means something else there. So the other pages never hear about the change. I need to check every sender and listener of 9972 and 9973. I'd rather move this one fragment onto 9972, keeping its send and its handling in step, than rewire the other listeners to accept 9973.

The second part lives in `AllHighlightCommentViewModel`. When it moves highlights, it only sets `localHighlightCategoryId` before `updateCommentHighlight`. The row's `status` stays untouched, so sync probably skips it. Setting `status = 1` there flags each moved row.

A test should give the user a subscription that includes the pt_BR language. It then highlights a commentary passage in a colour, creates a category, and moves the highlight on the comments tab. Finally it checks that both the local Room category and the server copy changed. Pager pages repeat the same texts, so the test helpers have to prefer views visible inside the window and be able to scroll a list to its last row.